Many screens and lists ignore repeat taps within a window, and each one repeats its own literal 500 ms value. Changing the window or keeping screens consistent means hunting down every copy. The debounce window should be defined once and shared across the app.

In ModifyPhoneActivity the modify-phone button's click handler reads the current time and compares it against startTime using a hard-coded 500. The same literal shows up in the change-error, major-select, password, coupon, wrong-topic, collection, fill-blank and question-set handlers, in both Java and Kotlin. Each screen keeps its own startTime, and the comments say it starts at 0 and moves only on accepted taps, so the first tap always passes. I'll point every comparison at one shared interval in the common Constants class and import that class in each file. I'm keeping the strict "greater than" comparison exactly as it is. I'm not pulling the logic into a helper or wrapper listener. That would change how startTime is owned, and QuestionSetFragment deliberately shares one timestamp between its item and child click handlers.

The interval must stay 500 so that behaviour doesn't change. The comments that mention "500 ms" will then describe the constant's current value, and they probably need a look. Other call sites still using the literal probably need the same treatment. A test should check that a second tap 300 ms after an accepted one is ignored and one at 600 ms goes through. It should also pin down the exact boundary at the interval itself, where a tap is still ignored because the comparison is strict.